The dispatch lambda in this file reads `readersClub.clubId` and `SharedDoc.docId`, but both models now expose that identifier as `id`. The code should read the current field names so that it compiles again. The club view/edit toggle and the shared-document dispatch must keep working exactly as before.

Case 13 takes the club's identifier and pairs it with a mode string in the mutable state. It flips that mode: "edit" becomes "view", and anything else becomes "edit". Case 14 wraps a shared document's identifier in a SharedDocument and passes it to the ActionHandler. Both cases still read the old accessor names, `clubId` and `docId`. Elsewhere in the codebase models are being aligned to an `id` naming, so these two reads probably no longer resolve.

I could add alias fields on ReadersClub and SharedDoc, but the model side has settled on `id`, so I will update these two call sites instead. The toggle logic and the Pair2 construction stay as they are. I still need to check that `id` on both types has the same type the old fields had: an Integer for the club, and whatever SharedDocument expects for the document. I also need to look for other users of `clubId` and `docId`. A test should pin down that the toggle still stores the club's id and alternates between "edit" and "view". It should also check that the dispatched SharedDocument carries the document's id.